In PosizioniDaoJPAImpl, findAll builds its constant JPQL query by wrapping the literal in a StringBuffer and converting it straight back to a String. The line is also misindented. Clean it up so the query reads plainly, with no change in behaviour.

Right now findAll creates a StringBuffer from the literal "SELECT p FROM Posizioni p" and calls toString() on it before passing it to entityManager.createQuery. Nothing is ever appended, so the buffer does nothing. It is a synchronized builder allocated for a constant, and it makes a reader look for dynamic query building that isn't there. The line also carries a stray leading space. The cleanest fix is to pass the literal directly. Swapping in a StringBuilder would keep the same pointless indirection, and a named query is more change than this needs.

The query string is identical, so the result list, the null/size guard and the conversion through Posizioni2PosizioniBeanConverter all stay as they are. The result is still an unchecked raw List, and I'm leaving that alone here. An existing test of findAll, if there is one, should keep passing unchanged and should confirm that every stored Posizioni comes back converted.